The candidate route point adapter still imports binding classes (EmptyStateBinding, RouteMessageBinding, SearchRoutePointHeaderBinding, SuggestionFooterBinding) that the generated app.databinding2 package no longer provides under those names. The module should compile again against the available bindings, and the rows should keep working.

This adapter file imports EmptyStateBinding, RouteMessageBinding, SearchRoutePointHeaderBinding and SuggestionFooterBinding from app.databinding2 and uses those names for its view holders. Those imports no longer resolve. The neighbouring view holder files in the candidatestation package are being switched the same way, from databinding.* imports to app.databinding2 types. I want the code that uses these bindings to stay as it is, so I import the existing generated classes under the old names: ProgressItemBaseBinding, ItemTitleBindingBase, CountBindingBase and TextItemBinding. Renaming every use site would touch far more code. The cost of the aliases is that they hide which layout really backs each row.

I need to keep every alias identical across files. EmptyStateBinding, RouteMessageBinding and SuggestionFooterBinding get the same alias in the holder files as they do here. The loading row holder aliases CountBindingBase as LoadingRowBinding, and this file aliases the same class as SearchRoutePointHeaderBinding. I should check that this sharing is intended. Unchanged imports such as CandidateRoutePointBinding and RoutePointCardBinding stay as they are. The main check is that the build compiles. A test should also inflate each row type and confirm that the views the adapter binds, such as text fields, exist on the aliased bindings.